The ContentScreens class offers DetailRoute but no composable entry points for the content list, the filter view and the idiom detail view. Callers need these screens exposed with their view model, navigation callbacks, composer and flags, so navigation can route to them.

Right now ContentScreens has only the constructor and route-level entries such as DetailRoute, which takes untyped Object parameters plus an app.coroutine.x_2 composer. There is nothing typed for the content list, filter or idiom detail views, so callers probably cannot reach those screens from navigation. I am adding three static entries: ContentList bound to SettingsViewModel, ContentFilter bound to FilterViewModel, and ContentDetail bound to IdiomDetailViewModel. Each also takes a UnitActionAdapter, an IntFunctionLambda, an app.coroutine.Composer and an int flags value. ContentDetail puts its callbacks ahead of the view model, and the other two put the view model first. That composer type and the flags argument follow the newer screen entries going in alongside this, such as buildListScreen, buildSearchScreen and ObdetroList.

I am keeping the existing route methods unchanged so current callers keep working. The new methods return null for now, so the navigation code still needs a look to make sure it calls them and does not expect a non-null result. A test should pin down the three signatures: their parameter types, the parameter order, and that they are static.